The SWT panels build their grid layouts with the project's own t3.utils.widgets helpers, GridDataFactory2 and GridLayoutBuilder. These duplicate what JFace already provides. We want PathChooser, and the similar widgets and panels, to use the standard JFace layout factories instead. The layouts should stay the same as today. Then the homegrown helpers are no longer needed, and the layout code reads the way any SWT/JFace developer expects.

PathChooser uses GridLayoutBuilder.defaults().columns(2) for its own layout and GridDataFactory2.fill().grab(true, false) for its layout data. Its text box gets GridDataFactory2.defaults() with explicit align and grab calls, and its toolbar gets GridDataFactory2.defaults() with an explicit align call only. Other panels use fillDefaults() and swtDefaults() names on the same helpers, which suggests these classes wrap or mirror JFace's GridDataFactory and GridLayoutFactory. Switching to JFace removes that layer.

The mapping I use is defaults() to GridDataFactory.swtDefaults() or GridLayoutFactory.swtDefaults(), fill() to GridDataFactory.fillDefaults(), and columns(n) to numColumns(n). The align, grab, span, indent and margins calls carry over under the same names. I only do a mechanical rename. I leave the literal align arguments alone: align(4, 4) and align(16384, 16777216) are SWT.FILL, and SWT.LEFT with SWT.CENTER. Rewriting them as constants would be tidier but is out of scope. The real risk is whether the old defaults() and fill() match JFace's swtDefaults() and fillDefaults() exactly, for example in margins, spacing and default alignment. I still need to check that in the helper sources before trusting the rename.

The same replacement goes into PathField, OptionButton, IntelliShellPanel and ToolsVersionPanel, plus any other callers. Once nothing references GridDataFactory2 or GridLayoutBuilder, they can probably be deleted. The build needs org.eclipse.jface.layout on the classpath. A test should build PathChooser in a shell. It should check that the composite's GridLayout has two columns and that the text box's GridData fills and grabs horizontally. It should also check that the toolbar stays left-aligned and vertically centred.